The attribute hyper-parameter in the template editor misbehaves when it has no usable selection. Measuring its pixel width fails when the displayed text is missing. Building the expression assumes a selection is always present. When the dimension changes, the validity-change notification compares against the already-cleared list and not the state before it. These need to be handled cleanly so layout and change listeners behave.

Right now getPixelSize passes uiValue(getValue()) straight into stringWidth. When there is no value, the text can be null, and measuring it probably throws. I'll get the text first and return 0 when it is null. The level parameter gets a similar guard, so the two stay consistent. I check the resulting text rather than getValue(), because uiValue could also return null for a non-null value. In getExpression, a null selection currently falls past the String check and into the DIMENSION.ATTRIBUTE construction. It should give the same empty expression a String placeholder does, so I add a null test ahead of the instanceof.

setDimension calls removeAllElements and assigns dimension before it samples isValid(). So oldValid reflects an empty list, not the prior state. VALID_PROPERTY can then fire when nothing actually changed, or stay quiet when something did. I'll take oldValid before clearing and update the comment to match. A null dimension still leaves the list empty. Tests should check three things: a null value gives a width of 0, a null selection gives "", and switching between two dimensions that are both valid fires no VALID_PROPERTY.